The permission checks in the location exception logger compare the checker's result against a bare 0 and then wrap that in redundant "? true : false" ternaries. In the line that combines fine and coarse location, the operator grouping is hard to read. I'd like these checks to state plainly that they test for a granted permission, with no change in what gets logged.

Today, `hasNetworkStatePermission` and `hasLocationPermission` are set by comparing `PermissionChecker.getInstance().checkPermission(...)` to the literal 0, each wrapped in a ternary that yields true or false. A nearby comment explains that 0 matches `PackageManager.PERMISSION_GRANTED`, so the intent is clear but the code hides it. The coarse-location line is the awkward one. Because `||` binds tighter than `?:`, it parses as `(hasLocationPermission || result == 0) ? true : false`. That gives the right answer, but a reader could easily think the ternary binds to the comparison alone. Dropping the ternaries removes that doubt. Comparing against `PackageManager.PERMISSION_GRANTED` says what the 0 means, and it needs only an import of `android.content.pm.PackageManager`. I prefer the platform constant to a local one, because the comment already ties the checker's return value to it. I should still confirm that `PermissionChecker` passes through the platform's grant values. This fits the wider cleanup of swapping literals for named values, such as API levels and the Wi‑Fi type string.

Behaviour must not change. A test should cover four cases: fine location granted alone, coarse alone, neither, and both. It should check that `hasLocationPermission` is true in all but the "neither" case, and that `hasNetworkStatePermission` tracks its own permission independently.